The store detail screen has fallen behind the shared common layer. The model classes, the string and point formatting helper, the user session accessors and the request helper have all been reorganised, and this activity still uses the old names. It no longer builds, so the app cannot ship. The screen should work again against the current API and behave exactly as before: the header, the score row, the store image, the point balances including the unlimited corporate case, the option menu gated by the store flags, and the meal menu, pre-order and payment links.

This activity reads two server objects. The user-and-store record fills the header name, the optional group or employee suffix, the store and group point balances, and the flag that says charging is possible. The store detail object fills the score, the photo and a set of Y/N flags that decide which StoreMenuItem entries appear. It also holds the pay type and the meal menu and pre-order URLs. All of this is still written against DataModels and AppUtils, and the replacement Models classes use the server's field names. The sibling screens already import app.common.Models, PointFormatter and AppPrefs, so this file is probably one of the last holdouts.

Most of the fix is mapping each old field to its new name. The user record becomes Models.SupportUser. Its name moves to usrNm, the employee name to sugrp.sugrpNm, the balances to supVl and sgpVl, and canCharge to rechargeable. StoreDetail keeps its class name but uses score, photoUrl, sugpPgYn, mealSchYn, resrvUseYn, resrvDlvrUseYn, evlUseYn, sugestUseYn, pgTypeCode, mealSchURL and resrvDlvrURL. The parser entry point becomes parseSupportUser, and the cash entry's amount is read from validCash. The intent extra becomes Models.StoreSummary. I have to keep the cast in step, or the assignment to the StoreSummary field will not compile.

I'll keep the existing control flow rather than restructure anything. A header with no group name still shows only the user name. A rating of exactly 0 still hides the score row, because score + "" is never empty. A corpPoint of -1 still shows the unlimited label. Only the first cash entry is used, and an empty or null list still counts as 0. The pre-order URL is still concatenated even if it is null. These behaviours belong to the screen, not to the rename. The exception handlers around each request also stay empty. Two spots need care. First, the evaluation option's inner check now reads usrVisitedYn, while the comment still says "enabled and open". I should check that this field really means what the old open flag meant, and update the comment, along with the one that still names rating. Second, the corporate point hiding now comes from getPointHideYn. I'll compare it with a literal "Y".equals(...) so that a null value counts as not hidden.

The request helper's methods have swapped roles. The call that takes the API code, path arguments and headers is now send(...), and the bare call that fires the request is now execute(). The order stays the same in all three loaders, codes 1009, 1204 and 2000: configure first, then fire. If I leave the old order, the request would fire before it is set up, or the code would not compile. The session accessor getUsrNo becomes getUserNo in the query strings, the uid header and the web view parameters. The q header is still built as URL-encoded crpNo and usrNo, as the comment there describes. AppUtils.formatKoreanWon and isNullOrEmpty move to PointFormatter with the same signatures.

The Glide call .c() is an unclear name, and in Glide's public API the center-crop option is centerCrop(). With the request manager typed properly, as the reservation menu screen now does, I'll use that name. The image should still load only when photoUrl is non-empty.

A test should check the option list for different flag combinations: charging only when sugpPgYn is "Y" and rechargeable is true, and evaluation only when both evlUseYn and usrVisitedYn are "Y". It should also check the header text with and without sugrp, that the score row is hidden at 0, the unlimited label when corpPoint is -1, that the corporate row is hidden when the hide flag is "Y", and that a StoreSummary extra survives the intent round trip.